Parameter names in the observer and callback overrides are opaque: `t`, `boolean`, `it`, `howStat`, `thanksToos`, `v`, `s`, `b`. This makes reward and rating logic hard to follow. Rename them to say what the values mean, with no change in behavior.

In RewardObserver, onChanged takes a nullable Boolean named `t`. It ignores null and false. On true it dismisses `watchListener.dialog` and calls `onRewardFinished` through the dialog's weak `listenerRef`, passing `nameCategory`. After that the observer unregisters itself from `App.adManager`, so that the later reset to false does not reach it. The value is really "was the video rewarded", so I rename it `rewarded`. Inside the `let` block the code copies `it` into a local `weakReference` and then calls `get()` on it. That local adds nothing, so I call `it.get()` directly. Null-safety stays the same, and so does the order of dismiss, listener call and unregister.

The same naming problem appears in other files. RewardVideoObserver, StatsObserver, ExerciseListObserver, showRewardDialog's `position` argument (it actually carries a category name), RatingDialogCallback's flag, and the Appodeal callback parameters all get names that match their meaning. Kotlin overrides may rename parameters freely, so the compiled behavior does not change. Named-argument call sites should still be checked. No new test is needed beyond the existing reward-flow behavior.